The binding classes for our registration and online-proposal screens use a private child-view lookup helper. Its package differs from file to file: `util`, `f`, `viewfinder`. That makes the bindings inconsistent and ties them to a class outside the standard view-binding support. Every binding should do child-view lookup the standard view-binding way, with one consistent import. Bind behaviour must not change: each required id is still checked in the same order, and a missing one is still named in the bind error. This lets the helper copies be dropped and keeps the bindings uniform.

Right now FragmentRegistrationUpdateAddressBinding imports ChildViewFinder from `util` and calls ChildViewFinder.findChildViewById(rootView, id) for each field in turn. The fields are combobox_address_types, input_address, input_city, input_complement, input_district, input_number, input_state and input_zip_code. Each result is cast to DSComboBoxInput or DSTextInput. A null result breaks out of the `missingId` block with `id` set to the failing resource, so the error names the first missing view. The sibling bindings do the same thing, but they import ChildViewFinder from `f`, from `util` or from `viewfinder`. That inconsistency is the problem: several copies of the same lookup, under names whose meaning is unclear.

The fix is to point every binding at androidx.viewbinding.ViewBindings, whose findChildViewById has the same shape, taking a View root and an id. It is a drop-in at each call site. One option is to merge the local helpers into a single project class. I don't want that, because the bindings already follow the standard generated layout and the library class is what they are meant to call. Adding another in-house helper would only shift the inconsistency somewhere else. I'm keeping the explicit casts in this file. Some siblings assign without a cast and rely on the generic return, and both forms compile against ViewBindings. Changing cast style here would just be noise.

Everything else stays the same. The order of checks stays the same, so the reported id for a missing view doesn't change. inputComplement stays required, as the comment says. The `missingId` label and the final error path are left alone. The viewbinding artifact probably needs to be a declared dependency of the module. If the build doesn't already provide it, that needs a look. After that, the now-unused ChildViewFinder classes in `util`, `f` and `viewfinder` can probably be deleted. Other bindings not in my current set may still import them, so I'll search before deleting. The attendance-search binding also binds an included layout through ContentOnlineProposalAttendanceBinding.bind. Its lookup changes the same way, and the nested bind still runs after layoutContent is found.

For tests, I want to bind an inflated layout that has all ids present and check that every field is non-null. I also want to bind a root that lacks one id, for example input_complement, and check that bind throws an error naming that resource. That confirms the swap kept both the lookup semantics and the first-missing reporting order.